The click handler for auto items reads the adapter's fields as `pendingDownload` and `listener`. These names no longer match what they mean. They should read as a download currently running and as the item-click callback, so the click guard stays understandable while the adapter is being renamed.

This handler is in AutoItemClickHandler2. It checks the adapter's `pendingDownload` flag. If no download is running and the model is neither downloading nor selected, it sets the flag and marks the model as downloading. It then redraws only this row and calls `adapter.listener` with the item and position. The flag does not mark something queued. It marks a download that has already started and that blocks further clicks until it is cleared. So I am renaming the adapter fields to `downloadInProgress` and `onItemClick`, and this handler has to follow.

I am keeping the logic exactly as it is. The flag is still set before the callback runs, so a second click stays ignored. The model still has to have non-null downloading and selected flags. The adapter declarations and anything else that reads or clears these fields probably need the same rename, and I still need to check that. A test should confirm that a second click is ignored while the flag is set, and that the callback gets the item and position once.